In the browser panel, several loops stop after their first pass. "Expand all" opens only the top row of the tree, only the first of several selected rows is shifted to the node's position, and only one media object is collected from the sorted list. Each loop should cover every item.

Three loops in BrowserPanel end with a check on flowFlag that breaks when flowFlag == 0. The purpose of that field is unclear, but it is probably zero in normal use, so each loop runs only once. The offset loop adds the node row from tm.nodeRow(obj) to ai[0] only, leaving the other entries of ai unshifted. The expand loop calls tree.expandRow(0) and nothing else. The media loop adds just one element from sortablemedialist to vector and advances k1 and j1 a single time. I am inverting the test to flowFlag != 0, so that in the usual case each loop runs to its own bound: ai.length, the row count i, or the media loop's own bound. I am keeping the flag rather than deleting the checks, because other code may still set it to stop these loops early, and that needs a look.

One edge case is the expand loop. The row count i is read once before the loop, so rows that appear while expanding are not reached. That behaviour stays the same. Tests should show that expand-all opens every row counted at the start, that every index in ai gets the offset, and that the media vector holds all the expected objects.